When the site-time module is disabled for a company, a person's settings page gives no sign of it. Also, marking someone as a foreman without an authorisation date gives no hint that their "Team" tab stays inactive. The page should show a warning banner saying the module is off, and a small muted hint for the missing date, so employers understand why things don't work.

ContentRenderer dispatches on a variant index inside a Function3 switch. The comment above the default branch already lists 23 (ContentConstants.EMPTY) and 24 (HintMessages.missingDate) as built variants, but the switch has no case for either. Those indices probably fall through to default, so the person page renders nothing where the banner and the hint belong. I still need to check what default actually does. The fix is to add both cases and follow the existing pattern: read the Composer and the changed-flags int, use the same `(flags & 17) != 16` shouldExecute test, and call skipToGroupEnd otherwise. Case 23 renders ComponentsKt.StatusBanner with the "sitetime.person.moduleOff" string and MessageType.WARNING. Case 24 renders TextKt.Text with "sitetime.person.authorizedHint" in labelSmall from LocalTypography.

For the hint colour I pass the fixed BadgeColor.mutedColorValue instead of reading a muted colour from the composer. Because that argument is then stable, the changed-flags value is 384, which also matches the banner's constant warning type. I'll note that pairing in a comment, because the two have to stay in step. A UI test should sign in as employer and disable the module. It should then open a person's settings and assert the exact module-off banner text. Last, it should tap "Is a foreman" and assert the “Team” tab hint appears.